There are two separate enums that describe what cleaning did to an item: GapMerger's own nested Status and EntryState. They list the same outcomes, but EntryState has no value for a tag that exists only in the output. Report rows should use the shared EntryState type, so that callers and tests need one set of names and the report can still mark tags that appear only after cleaning.

Right now GapMerger defines a nested Status enum with KEPT, REMOVED, RANDOMIZED, CHANGED and ADDED. Row.status is typed as Status, and the merge loop picks one of these values. If the after value is null, or it changed to something made only of whitespace, zeros and dots, the row is REMOVED. If it is unchanged, the row is KEPT. Otherwise it is RANDOMIZED when the category's action is RANDOMIZE, and CHANGED when it is not. Leftover after-only tags become ADDED. EntryState already claims to follow these names but has no ADDED. So I add ADDED to EntryState and update its comment, delete the nested enum, and switch Row's field, the constructor and the merge expression over to EntryState. The decision logic itself stays as it is.

I prefer this to keeping Status and converting at the edges, because keeping both would leave two types for one concept. Anything that still refers to GapMerger.Status will no longer compile. That means VideoTest's clean helper and assertions, MetadataTest's report helper and checks, and probably the UI code that reads report rows, all need the new type. The tests should keep pinning the current results: REMOVED for cleared dates and unknown tags, KEPT for preserved tags, and no KEPT anywhere when every action is remove.